Right now every landed lightning hit leaves the target struck (-15% to all resistances for 4 seconds), even when no bolt comes down. The debuff should belong to the bolt itself: only a proc that calls the visual strike should leave the target struck. Otherwise plain lightning damage quietly makes every hit weaker against resistances, including the holy damage that follows.

In the lightning branch of ArpgDamageService, after the element particles spawn, the code sets the struck expiry tick through ArpgResistanceStateAccess (current tick plus LIGHTNING_STRUCK_DEBUFF_TICKS) on every landed hit. That happens before `roll(target, procChance)` decides whether a bolt appears. So a creeper with no bolt still loses 15% resistance, and its later holy damage is computed against the lowered value. I'll move the setter inside the proc branch, right after spawnVanillaLightningStrikeEffect. This way the debuff is applied before the bonus hit's adjustElementalDamage, so the bolt's own extra damage probably benefits from it, same as before. The expiry formula and tick constant stay the same.

The melee test's no-bolt case needs new numbers. With creeper seed 1 the proc draw is 0.96, so there is no bolt and the creeper is not struck. Holy 4 at 10% resistance gives 3.6, so health should be 20 - 6 - 2 - 3.6 = 8.4 instead of 7.8. The bolt case should still show one LightningBolt, and the comment should say that only a bolt strikes.